Tapping the checkbox on a department row in the contacts list should report that department's row to the action listener the same way the other department row handlers do. It should pass the row's item view, not just the checkbox, and do nothing when no listener is set.

In bindDeptListeners, every control on a department row gets its own listener. The checkbox is wired to DeptItemClickListener2, while DeptItemClickListener is the class whose documented behaviour is what I want here. It passes the tapped department row view to the action listener and does nothing when no listener is set. I have not pinned down what DeptItemClickListener2 does differently. The unclear "2" suffix suggests it is probably a near-duplicate that has drifted, and keeping two variants is how the checkbox ended up inconsistent. I will point the checkbox at DeptItemClickListener rather than patch the second class. I will also note in its doc comment that it hands over the DeptItemView it was constructed with, not the View passed to onClick, which here would be the checkbox itself.

I still need to search for other users of DeptItemClickListener2 and retire it if nothing else depends on it. DeptDeleteClickListener2 has the same kind of suffix and deserves a look, but I will leave it alone in this change. A test should click the checkbox and assert that the action listener receives the row's DeptItemView rather than the checkbox. A second test should click with no listener set and check that nothing happens and nothing throws.